The model classes import Gson's SerializedName under an unclear alias, b_2 in most places and JsonField in one. This makes the JSON field mappings hard to read and search for. Every model should use the annotation under its real name, and the JSON keys should stay the same.

Right now DeliveryMethod imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("code"), "description", "icon_url" and "label" on its four nullable String properties. The alias does no work. It only hides the fact that these are Gson names, and grepping for SerializedName misses them. Other models do the same, and ReturnedLoyalty uses a second alias, JsonField, so the naming isn't even consistent. I'll import the annotation by its own name and write @field:SerializedName everywhere. I'll keep the @field: use-site target where it already exists and the plain form where it doesn't, so Gson reads exactly what it read before.

The key strings, nullability, property names, @Keep and the Parcelable code stay as they are. The wire format shouldn't change at all. The same change goes across the cartV2, cartV3, order and payments models, plus whatever other files still use the alias. I'll search for "as b_2" and "as JsonField" to find any I've missed. A good test deserializes sample JSON for DeliveryMethod and checks that all four fields are filled, especially icon_url mapping to iconUrl.